The network speed readout in the live TV fragments is built from helpers and a listener whose names talk about coordinates and location, and the values are called lat/lng. Nothing here is location data. This misleads anyone reading or changing the speed display. Names should describe network speed throughout.

In UtilMethods, formatCoordinate takes bytes per second and a bits flag. It multiplies by 8 for bits, picks "bps" or "B/s", and scales the value. combineCoordinates joins a download and an upload string behind down and up arrows. The fragments get the numbers through a LocationCallback whose onLocationChanged(lat, lng) actually carries download and upload speed. So the code passes "latitude" into a speed formatter. I'll rename the two helpers to formatSpeed and combineSpeeds. Their bodies stay exactly as they are, so the output text does not change.

This is a pure rename with no wrapper or deprecated alias. A leftover coordinate name would keep the confusion alive, and the compiler flags every stale caller. Every caller has to move with it. LiveFullScreenFragment247, LiveRadioFragment, LiveEPGFragment247 and LiveClassicFragment switch to NetworkSpeedListener and onSpeedUpdate, with parameters named downloadSpeed and uploadSpeed. In LiveEPGFragment247 and LiveClassicFragment the field locationListener becomes speedListener. Their register and unregister calls in onResume, onPause and onDestroy have to follow, or the code would not compile. Other users of the old names still need a search. A test should check that formatSpeed gives the same strings as before, both with and without bits.